Several view classes set layout gravity with bare integers, such as 17 for centre and 85 for bottom-right. A reader has to know Android's bit values to tell where a child is placed. The code should state these placements plainly so it is easier to read and review, and the layout behaviour must stay exactly the same.

In EmptyPlaceholderView, the constructor builds a 100dp square LayoutParams for emptyIcon and assigns gravity = 17. A comment next to it explains that 17 means CENTER, because the number alone says nothing. Gravity.CENTER has the value 17 and needs only the android.view.Gravity import, so I can replace the literal with the named constant and runtime behaviour does not change. The same pattern occurs in LoadingView, ImageCoverView, CardFooter, ExpandableInfoView, AudioPlayerView, GifViewManager and VideoCardView. I'll treat them all the same way, replacing 17 with Gravity.CENTER whether it is passed to a LayoutParams constructor or assigned to the gravity field, and adding the import wherever it is missing.

The value 85 is Gravity.BOTTOM | Gravity.RIGHT, not BOTTOM | END. Using END would change how layouts behave in right-to-left locales, so I'll keep RIGHT to preserve the current bits. The comments that decode the numbers are probably no longer needed, but they are harmless. No test is required beyond confirming that the values match and the code compiles.